Asking for the current Wi-Fi SSID gives wrong results. When the platform won't name the network, for example without location permission, the placeholder comes back garbled instead of empty. SSIDs reported as bare hex lose their first and last characters. Callers should get an empty string when the network is unknown, and the real SSID otherwise.

Right now getSsidFromWifiInfo returns "" only when wifiInfo is null. Otherwise it always drops the first and last characters of getSSID(), on the assumption that the value is wrapped in quotes. That holds for UTF-8 SSIDs. But the platform hands back WifiManager.UNKNOWN_SSID when it won't reveal the network, typically because location permission is missing, and the current code turns that placeholder into a chopped-off string. It also reports non-UTF-8 SSIDs as bare hex with no quotes, so stripping the ends corrupts them.

I'll compare the SSID against UNKNOWN_SSID and return "" on a match. I'll strip quotes only when the string both starts and ends with one, and return anything else as it is. The same helper exists in another copy, so that copy and its javadoc need the same fix. The test host's joinWifi should accept a null SSID and leave the shadow's default in place. A test should then check that getCurrentWifiSsid resolves to an empty ssid in that case.